The contact list can show an import option, but tapping it does nothing. Users need to be able to import their phone contacts from the list. When the import finds new people, they should open ready to be added into the currently opened folder.

Right now the contract's View can only open the internal-employees screen through openAddContacts(folderUuid). The Presenter only reacts to the add-contact button. The presenter works out importEnabled from whether importContactsHelperProvider exists, but nothing is wired to actually run an import. So I'm adding two things to the View: an import entry point, and a way to open the new-contacts screen for a folder. I'm also adding a presenter callback for when the import found new contacts. That keeps routing in the presenter, because it already owns folderUuid and already passes it to openAddContacts. The fragment only runs the helper and reads its result.

The result has three outcomes. If access is denied, I show a dialog explaining that contacts can't be added. If there are new contacts, the fragment calls the presenter, which opens them for the current folder. If there are none, a toast says so. A failed import should log the error and show its own toast. The folder can be null, meaning no folder, and it has to pass through unchanged. Tests should check that onNewContactsFound calls openAddNewContacts with the presenter's folderUuid, including when that is null.